The shop test checks the same failure behaviour twice, by copy and paste, in two places: the category listing (searchbytype) and the search-results listing (searchbytitle). The behaviour is that when the server refuses a pull-to-refresh or a load-more, the spinners stop and the next load-more still fetches page 2. Each copy repeats the server refusal, the header height check, the footer text check and the final count of 12 items. Keeping the two copies in sync by hand is error-prone. The check should be written once and used for both listings, with the same assertions as today.

Two tests in ShopTest repeat one eight-step sequence. Each puts "服务器繁忙" into server.refused for an endpoint, calls pull and asserts the header's layout height is 0. It then calls more and asserts the footer still reads "查看更多". Finally it clears server.refused, calls more again and expects 12 grid_text entries. The copies differ only in the ListView (goods or list) and the path ("/cus/goods/v2/searchbytype" or "/cus/goods/v2/searchbytitle"). Each copy also carries the same Chinese comment explaining the intent. If one copy changes, say a new assertion or a different page size, the other can easily drift.

I'll pull the sequence into a private helper that takes the ListView and the refused path. The comment moves into its Javadoc, and both call sites become one line before pullAndLeave. I considered a more general helper that also takes the refusal message or the expected count. Both call sites use the same message and the same 12, so that would add parameters nothing needs. I'm also not folding pullAndLeave into the helper. It takes the screen as well, and it is a separate step.

The order matters and must stay as it is. The refusal is set before pull, the first more happens while still refused, and the clear comes before the second more. The count of 12 depends on both lists holding 10 items after the earlier sort tap, which each caller already asserts just before. The helper reads header, footer and texts the same way the inline code did, so behaviour does not change. The test stays a regression check that a refused request does not move the page cursor forward.